Choosing a language in the language picker does not really restart the app. Home comes back in the new language, but the screens that were open before, such as the personal page the picker was opened from, stay behind it in the old language. Back then lands on stale screens. After a language change, Home should be the only screen left.

Each language entry in the SelectLanguage popup calls MultiLanguageUtil.updateLanguage and then starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The comment relies on CLEAR_TOP, which only finishes activities above an existing HomeActivity. CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, and whatever sits below or beside Home, like the activity that opened the popup, survives with the old locale. Dropping CLEAR_TOP and using a relaunch helper are possible, but the smallest fix is to add NEW_TASK to the flags that are already there. NEW_TASK together with CLEAR_TASK empties the whole task and starts HomeActivity alone. Keeping CLEAR_TOP does no harm.

Both click handlers build the same intent, the one calling updateLanguage(1) and the one calling updateLanguage(3), so both get the flag, and the comment should say what really happens now. Other language entries in the popup, if there are more, still need a look. In PersonalActivityTest, the Khmer switch test asserts the exact flag set, so its expected value must include NEW_TASK. It should keep checking that HomeActivity is the target and that the language is "km-kh".